The bit-flag abstraction in the usbradio datagram base package is being renamed, with a new interface replacing the masked-enum one and a new helper replacing the enum-set one. The flag checkbox GUI panel still bounds its generic type on the old interface. It needs to accept the renamed flag type, so that enums like RfidTechnology and HardwareFeature still work with it and the GUI keeps compiling.

FlagCheckBoxPanel is generic over E extends ApCmdMaskedEnum and builds one checkbox per flag, probably reading each constant's mask through ApCmdU8 and ApCmdBaseValue. The flag enums (RfidTechnology, HardwareFeature, DeviceStatusFlag, ActivationByte, SensorEventFlag) are moving to implement BitHashInterface. The decode helpers are moving from ApCmdEnumSet to BitHash with parseBits. In SensorEventFlag, the override toMaskValue becomes getUBaseValue. Once the old interface is gone, the panel's bound no longer resolves. I could widen the bound to Enum or drop it, but the panel needs the mask accessor. So the simplest fix is to bound E on BitHashInterface, the type every flag enum now shares.

Beyond the bound and the import, I still need to check whether the panel body calls toMaskValue anywhere. If it does, that call has to become getUBaseValue. Other callers that build the panel with these enums should compile unchanged. A test should build the panel from RfidTechnology values. It should check that ticking boxes produces the expected combined mask, and that a zero-code constant such as IDLE_STATE adds no bit.